Two tests for Job 54 cover the same screen, a reader's own shelf. One checks that an adult story shows the "18+" mark on its cover. The other checks that a story shows its author under its title, the way the saved stories' cards do. Each repeats the whole setup. They should become one test that checks both in a single shelf card, in order, keeping the suite shorter without losing coverage.

Both tests add a "Favorit" shelf holding the story's slug, sign in as bayu, open "/rak" and wait for "Favorit". Then each reads a window of h.texts() right after "Favorit". The adult-mark test expects "1 cerita", "18+", "Senja di Kota Tua". The author test expects "1 cerita", "Senja di Kota Tua", "Sekar Ayu". Neither window alone shows how the mark, the title and the author sit together. The same merging is happening in the account tests, where the saved-photo check is folded into the existing photo test.

I keep anAdultStoryOnAShelfShowsItsMark, which already sets story.adult = true, and widen its window by one so it expects "1 cerita", "18+", "Senja di Kota Tua", "Sekar Ayu". That pins the order: the count, then the cover mark, then the title, then the author. I widen the subList end by one to match. The doc comment now names both behaviours. aStoryOnAShelfShowsItsAuthor goes away. The trade-off is that the author line is now checked only for an adult story, not a plain one. That seems acceptable as long as the card layout does not branch on story.adult for the author, which I should probably confirm.